The date and time helpers in the app's tools package are moving to a new, consistent class name as part of a broader tidy-up of the utility classes, and call sites still point at the old DateUtil class. The face-link message list needs to follow so it keeps compiling once the old name goes. Its score, reply/comment and label rows should show exactly the same relative timestamp as before, computed from the current time and each message's creation time. This is a naming cleanup only, and nobody should see any difference on screen.

The message adapter fills in a timestamp for three row types: score rows, comment/reply rows and label rows. Each does it by calling DateUtil.getFormatTime with mContext, System.currentTimeMillis() and data.getGmtCreate().getTime(), so the label is relative to the moment the row is bound. The date helpers are being renamed to TimeUtils, alongside other cleanups such as StringFormatUtil becoming TextHighlighter and RBImageUtil becoming ImageUtil. That means this adapter's import and its three calls have to point at the new class.

I'm switching each call to TimeUtils.getFormatTime with the same three arguments in the same order. I'm not leaving a deprecated DateUtil that forwards to the new class. Two names for one helper would undo the point of the cleanup, and a plain rename lets the compiler find every place that's left. The same edit has to happen in FaceCommentAdapter, which formats comment timestamps the same way, and in UserHomeRecyclerHeader, which uses getConstellationIconByTime. I still need to search the project for any remaining DateUtil imports. I also need to confirm that TimeUtils keeps the getFormatTime(Context, long, long) signature and the same meaning for each argument, because a swapped "now" and "created" argument would compile and then print wrong labels.

Nothing about the edge cases changes. The comments already require getGmtCreate to be non-null in every branch, and that stays true. The "c"/"r" check on getFaceMsgType in the reply branch is left alone, and a label is still only refreshed when its row is bound again. A test should format a fixed creation time against a fixed "now" through TimeUtils.getFormatTime and check it gives the same strings as before, covering recent and older messages. A build check should confirm no caller still references DateUtil.